In the diagnostic consent dialogs, the back-key listener is first stored in a single-use local variable and only then written into the builder's DialogParams. The same indirection appears where the earbud rename dialog sets its dismiss listener. This adds noise to code that is already dense. The wanted result is that each listener is assigned directly, so the setup reads straight through while the dialogs behave exactly as they do now.

Today both branches of DiagnosticConsentListener create a BackKeyDismissListener, one with argument 1 and one with 0. Each goes into a final local (onKeyListener, then onKeyListener2), and the next statement casts alertDialogBuilder.params to DialogParams and writes that local into its onKeyListener field. The locals are probably read nowhere else, since they exist only to be assigned on the following line. The numbered name onKeyListener2 hints that they exist only to avoid a name clash. I plan to build each listener inline in the field assignment. Nothing else in the flow changes. setCancelable(false), setView, the two buttons with their DialogButtonListener codes, and create() keep their order. The listener still gets its argument and is still set before create().

I am not adding a setter on the builder such as setOnKeyListener. That would touch the builder type, and whether such a method exists still needs a look. Writing the field directly keeps this a purely local cleanup. The same pattern appears in AboutEarbudsClickListener, where a DismissListener(activity, 0) local goes into onDismissListener. I will inline that one too, for consistency. There is no new behaviour to test. The useful check is that back-key handling in both consent dialogs still works, and that dismissing the rename dialog still runs its listener.